Drawing helpers that take two anchors (beam, link, filled pair, part, line and panel) do not produce independent segments. When several are called in a row, each new pair of anchors does not become its own separate stroke alongside the earlier ones in the symbol being built. Each call should add one standalone segment from the first anchor to the second, and start a symbol only if none is pending, so multi-piece shapes render as intended.

All of addBeam, addLink, fillPair, addPart, addLine, addBracket and addPanel currently delegate to setSymbolLine. From its name and how it is used, it probably sets up the symbol's path from a to b as a single line, either by starting over or by joining onto the current pen position. In both cases, a sequence of two-anchor calls does not add up to a set of disjoint strokes in one pending symbol. I should confirm exactly what setSymbolLine does, but the intent of these helpers is clearly "add one more segment".

I'll write a small helper next to the other symbol-building methods. If pendingSymbol is null, it calls setUnfilledSymbol(a) so a symbol exists. It then computes both anchor points and calls pendingSymbol.addLine with the from and to coordinates and the current scale. Finally it moves penX and penY to the end point, which keeps later continuation calls such as lineSymbolTo consistent. I copy the from coordinates into locals before computing the second point, in case computePoint hands back a reused Position. I'm not changing setSymbolLine itself, because addBracket still relies on it and a bracket may really want that behaviour. A separate method keeps that path untouched.

One edge case is the first call with no pending symbol: the symbol gets created anchored at a, and the segment is still added, not skipped. A test should run two or more of these helpers in sequence. It should check that the pending symbol holds one line per call with the right scaled endpoints, that earlier segments survive later calls, that the pen ends at the last b, and that addBracket behaves as before.